When the service answers a request for the account balance, the app does nothing with the answer. The balance on screen stays stale, the new value is not saved, the last refresh time is not updated, and open screens are never told a fresh balance exists. Purchase quota answers are also dropped, so the Google Play, PayPal and Braintree payment flows never get the quota they asked for. A successful balance answer should update, save and announce the balance. Each quota answer should reach the payment type that requested it.

BillingManager currently ends with a helper that builds JSON. Nothing in it takes a DTGetMyBalanceResponse or a DTGetPurchaseQuotaResponse. The service's replies therefore have nowhere to go. I want two entry points on BillingManager that the response dispatch can call. The dispatch is probably elsewhere and still needs a look to make sure it routes these two types here.

For the balance, I accept only a non-null response with error code 0 and a non-null balanceInfo. A null response, a non-zero error code or a missing balanceInfo leaves everything unchanged and sends no broadcast. On success I set the volume on AppInfo from balanceInfo.balance. I then save through PreferenceStore.saveBalances, using computeVolume together with the current scale, speed and ratio, so the stored balances stay consistent with each other rather than only the raw number. I stamp the credits refresh time and send GET_BALANCE_SUCCESS through the application context. I chose a broadcast because I cannot know which screens are open. Calling each screen directly would tie BillingManager to every screen.

For quota, the command tag says which payment type asked: 2 is Google Play, 6 is PayPal and 8 is Braintree. Each of those quota singletons gets the response through its onGetPurchaseQuota. Any other tag is ignored. I don't check the error code at this point, because each quota class should decide for itself what to do with a failure. That behaviour still needs a look in those classes. The invite link answer gets a similar handler in InviteUtil, which saves through RefreshPreferences and then syncs to the settings.

Tests should cover four things. A successful balance reply saves the balances, records a refresh time and broadcasts once. An error code or a missing balanceInfo leaves all three untouched. Tags 2, 6 and 8 each reach only their own quota handler, and any other tag reaches none.